The logging interceptor calls helpers and chain methods through unclear short names like `chain.a(...)` and `UrlUtils.getPath2`. The other network interceptors are moving to readable names. This one should read the same way, so that the request flow is easy to follow and maintain.

Right now the interceptor takes the trace id from the `M-TraceId` header and reads the URL. It derives the path with `UrlUtils.getPath2`, reads and decodes the body, and may swap in a rebuilt request. It then forwards the request with `chain.a(originalRequest)`. The names `a` and `getPath2` say nothing about what they do. The gzip and monitor interceptors and `ServiceMethodParser` are being moved to `chain.proceed(...)` and `UrlUtils.getPath(...)` at the same time, so this file has to follow. Otherwise it would call a mix of old and new names, and it may not compile once the old ones go.

I keep the change to a rename only. The trace-id handling, the request-body decoding, the request swap and the -599 no-response logging stay as they are. I still need to confirm that `getPath` returns the same value `getPath2` did for encoded URLs, because the logged path depends on it. A test should pin down that the interceptor still forwards the possibly replaced request through `proceed`, and that it logs the same path for a given URL.